Several data binding classes, including the one for the youthub category item, pass a raw integer literal as the layout resource id to inflateInternal and bind. These numbers are brittle. Whenever resources are added or reordered, the generated ids can shift, and then inflate or bind points at the wrong layout or fails the cast. The bindings should refer to their layouts symbolically, so they keep matching the right layout after any resource change.

Right now ItemYouthubCategoriesBinding hands the literal 2131558721 to both deprecated inflate overloads and to bind(view, component). Nothing ties that number to item_youthub_categories except the assumption that resource ids never move, and they can move between builds. The bind path is the most fragile, because its cast assumes the view came from this exact layout id. The same pattern appears in the other binding classes: ItemGiftBinding, ItemCartBinding, the tutorial fragment bindings and FragmentSendDataBinding. Each has its own hardcoded constant, so I'm fixing them all together.

The fix is to import com.zenriza.R and replace each literal with R.layout.item_youthub_categories, and with the matching R.layout entry in each sibling class. I could pull the number out into a local static constant, but that keeps the stale value around. Going through R lets the build supply the current id. I leave the method signatures, the null and false arguments and the casts alone. The only thing that changes is where the id comes from. One assumption to check: that a layout named item_youthub_categories exists in the app module, so the R reference compiles. Other binding classes that aren't in this batch probably still carry literals and need a look. A test should inflate each binding and then bind its root view back to the same type. That pins down that inflate and bind agree on the layout and that the cast succeeds.